The parent web service implementation still names its parameters after an older API: ecKey, folder, field, order, unreadOnly, teilnehmerEcKeys, question, closeMessage. They no longer say what is actually sent, such as a pinboard id, a child code, a mail address, a search term or an "open" flag. They also disagree with the WebServices interface they implement. That makes the many same-typed String arguments easy to mix up and the comments misleading. Names and comments should match the interface and the real meaning of each value, and every outgoing request should stay exactly as it is.

Each method in this class except savePollChoices forwards its arguments, in order, to parentApiWebservices, with the stored uaid and token in front for session calls. The forwarding is right, but the parameter names are stale. registerParent takes an ecKey that is really a pinboard id. resetPasswordParent keys on ecKey when the value is a mail address. addChildToPinboardList takes a child code. getMessageList calls its four filters field, order, unreadOnly and folder, but they are a pinboard id, a child code, a closed flag and a search term. getMessageDetail, readMessage, createMessage, closeOpenMessage, getContacts and savePollChoices have the same problem. The interface already documents most of these as pinboardId, childCode, messageId and parentCode, so the implementation is the odd one out.

I rename the parameters and leave every call's argument order alone. Reordering anything would change what goes over the wire, and nearly all of these are Strings, so a slip would still compile. The comments get the same vocabulary. The registration comment now talks about pinboardId, the reset comment about mail, and the getMessageList comment about the pinboard, child code, closed flag and search term. createMessage's photoPart becomes attachment to match the interface. Its subject, teilnehmerEcKeys and ecKey become pinboardId, parentCode and originalMessageId.

Two methods need more care. In closeOpenMessage the boolean is called closeMessage in the implementation and close in the interface, yet CloseOpenMessage passes setToOpen straight through, and the comment there says it ends up as the "open" query parameter. Calling it close invites someone to "fix" it by negating it. So I rename it to open in the implementation, in the interface signature and in its javadoc ("true opens the message, false closes it"). I also update the use case's comment so it stops describing a mismatch. The flag is still forwarded as is, so reopen and close keep working as they do now.

savePollChoices is the other one. The implementation's first String, ecKey, goes to the web service's second slot, and its third, question, goes to the first. Meanwhile the interface calls those positions messageId and parentUnitCode, so interface and implementation describe the same slots with incompatible meanings. I go with what the forwarding actually does: the first parameter is childCode, the third is messageId, and messageId is passed before childCode. The interface is renamed to match, with its javadoc entries reordered. The existing comment about the reversed order stays, now using the real names. Callers of savePollChoices still need a look to confirm they pass the child code first and the message id third. If one relies on the old interface names, it may already be sending the values swapped, and that would be a separate fix.

The Retrofit declaration behind parentApiWebservices probably names its parameters through annotations. I should check that each renamed argument lines up with the query or part name it is bound to, especially readMessage, where the first String is now called pinboardId. That is where a wrong name would mislead readers most.

Since nothing about the requests should change, a test should pin the forwarding order. With a mocked parentApiWebservices, each public method should pass its arguments to the matching positions. In particular, savePollChoices should send messageId ahead of childCode, and closeOpenMessage should pass true through unchanged when asked to open. Those two are where a later rename is most likely to swap or negate a value silently.